Several places in the main activity and the delete-confirmation flow pass bare integer literals where an Android or library constant is meant. The permission checks compare results against 0, the delete confirmation dialog is built with type 3, the pager adapter gets behavior 1, and the delete result dialogs use types 1 and 2. None of this changes behavior, but a reader has to know the meaning of each number, and the explanatory comments exist only to make up for that. Replace these magic numbers with the named constants so the intent reads directly from the code, with behavior unchanged.

Right now the activity's startup path calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with 0. The comment above it says "0 is PERMISSION_GRANTED" only because the code does not say so itself. onRequestPermissionsResult has the same problem: it checks grantResults[0] against 0 to decide whether to call onOpenApp. When deleting a song, the dialog is built as SweetAlertDialog(this, 3), the TabsPagerAdapter receives 1 as its behavior argument, and DeleteConfirmListener uses changeAlertType(2) and SweetAlertDialog(activity, 1). Each literal hides which mode it selects.

The fix is to name the constant each literal stands for. The permission comparisons use PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The pager behavior uses FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs the androidx.fragment.app.FragmentPagerAdapter import. The dialog types map to SweetAlertDialog.WARNING_TYPE for 3, SUCCESS_TYPE for 2, and ERROR_TYPE for 1. I'm treating those mappings as what I believe the library defines; I should confirm each value in the SweetAlertDialog source before relying on it, because a wrong mapping would quietly change which icon and styling the dialog shows. The same goes for confirming that the behavior constant equals 1. I could add local constants or wrap the dialog construction in a helper, but the library and framework already publish these names, and using them directly is the smallest change that keeps the code readable.

Once PERMISSION_GRANTED is spelled out, the "0 is PERMISSION_GRANTED" part of the comment is redundant, so I'll trim it. I'll keep the rest, which explains the API 29 split between read-only and read/write requests and says where onOpenApp runs. The duplicated grantResults.isNotEmpty() guard in the result handler is untouched. The literal permission strings such as "android.permission.READ_EXTERNAL_STORAGE" could become Manifest.permission constants too, but I'll leave them for now to keep this change focused on the numeric literals. Other files probably contain similar literals; the delete listener is one I know about, and I should search for any other SweetAlertDialog constructions or changeAlertType calls that take raw numbers.

Edge cases are few because every replacement should be value-identical. The main risk is choosing a constant that differs from the literal. The pager is the one to check most carefully: if BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT were not 1, fragment lifecycle callbacks would fire differently across tabs. The comment near it about page 1 opening first is about the current item, not the behavior flag, so it stays accurate.

For tests, a small unit test can assert that PackageManager.PERMISSION_GRANTED is 0, that BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1, and that WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE equal 3, 2 and 1. That pins down that this refactor changes nothing. Beyond that, a manual pass is enough: grant and deny storage on first launch, delete a song and see the warning then success dialogs, and on a pre-Q device force a failed delete to see the error dialog.